The withdraw screens pass their request and result codes around as bare numbers: 100, 101, 102 and 103. Each screen has to agree with its neighbours on these values, but nothing ties them together. A typo or a later edit on one screen could quietly break the chain that closes the flow after a successful withdrawal. Each code should be defined once, with a name, and used everywhere. The codes' values and the flow's behaviour must stay exactly as they are today.

Today the fill-in screen starts WithdrawConfirmActivity with request 100. The confirm screen starts the complete screen, then replies 102 with the intent that carries the bundle. When the fill-in screen gets 102 on request 100, it sets 103 and finishes. WithdrawTypeSelectedActivity starts its child with 101, probably the fill-in screen, though I should check the intent target. On 103 it passes 103 up and finishes. WithdrawCompleteActivity also sets 103 when its button is clicked. Any other result leaves the screen open. All of this works only because each file repeats the same integers by hand.

I'll put the four codes in MyElongConstants with their current values and replace every literal, on both the sending and the receiving side. Because the request codes are used as switch cases, they must be compile-time constants, meaning static final int fields initialised with literals. A getter or a value computed at runtime would not compile in a case label. Keeping the numbers unchanged matters, since other callers may still check 103 directly; that is worth a search across the project. The names need care. In my planned names, the 102 the confirm screen returns is the fill result and the 103 passed upward is the confirm result, which reads a little backwards, so I'll double-check every use. A test should confirm that a 102 from confirm makes the fill-in screen reply 103 and finish, and that any other result leaves it open.